The reclamation details screen no longer compiles because the shared dp-to-pixel extension now goes by a new name and the notice animator no longer offers `cancel()`. The screen should build again, look the same, and still stop the notice animation when its view is destroyed.

Right now the fragment imports `dpToPx` from the base extension package and calls `noticeAnimator.cancel()` in `onDestroyView` before `super.onDestroyView()`. Elsewhere in the project the extension is now called `dp`, and the animator's teardown call is now `hide()`. Both references in this fragment are therefore stale. I could rename every `dpToPx` call in the file to `dp`. An import alias (`dp as dpToPx`) is a smaller change and leaves all existing call sites as they are. The cost is that the local name no longer matches the declaration, which a later cleanup could fix.

For teardown I'll call `hide()` in the same place, still before `super.onDestroyView()`. I still need to check that `hide()` really stops any running animation and posts no callbacks against the destroyed view. If it instead starts a fade-out, it could touch views after destruction. A test should destroy the view while the notice is animating and confirm there's no crash or leaked listener.